Several test classes each open the app the same way: they fetch the package's launcher intent and build MainActivity with it. This is copied in CardsTest, StartTest, TripTest and the trip helper. It should live in one shared place so every test launches the app identically, and changing how the launch works touches one spot instead of four.

Today CardsTest.openCards marks a session with AppHost.loggedIn. It then asks the package manager for the launch intent of the app's own package and runs Robolectric.buildActivity(MainActivity.class, launcher).setup(). StartTest has a private launch() that does the same, TripTest inlines it again, and AppHost.startTrip repeats it too. The cause is plain duplication. Nothing is broken yet, but the copies could drift apart. The natural home is AppHost, which already holds next(), waitFor and loggedIn. A static launch() there returns the ActivityController<MainActivity>. That keeps callers able to reach the activity (TripTest calls get()) or ignore the controller. I prefer this to promoting StartTest's private helper, because startTrip inside AppHost needs it as well.

Each caller switches to AppHost.launch(). CardsTest then no longer uses its Intent and Robolectric imports. The existing tests remain the check. StartTest still has to see the login open and MainActivity finishing on a fresh start. CardsTest still has to reach ModuleSelectorActivity and wait for the school's geo-zone data.